PoiOverlay is cluttered with explicit casts that add nothing: each POI pulled from the search result is cast to PoiInfo before its location is read, and the marker options builder is cast back to MarkerOptions partway through its call chain. These casts make the marker-building code harder to read and trigger redundant-cast warnings. I want this code cleaned up so it reads plainly, with no change to which markers appear or what they carry.

The overlay walks mPoiResult.getAllPoi() in two places. One pass adds a marker for every POI with a non-null location. The other adds a marker only at the requested index and only if that POI has a location. createOverlayOptions builds the MarkerOptions with an icon, an extraInfo bundle holding the index and the POI's position. Each access goes through a cast to PoiInfo, and the result of extraInfo is cast to MarkerOptions. That is probably redundant in both cases, because getAllPoi() is likely typed as a list of PoiInfo and extraInfo likely returns MarkerOptions. I need to confirm both signatures in the SDK before dropping the casts, since the code will not compile if either is wrong.

Once the casts are gone, the PoiInfo import has no other use in the class, so it goes too. I am keeping the cleanup narrow. The index still stored in the bundle is the position in getAllPoi, not in the marker list, as the existing comment says, so onPoiClick keeps receiving the same value when earlier POIs were skipped for lacking a location. The loop bounds, the null-location checks, the early break in the single-index pass and the drawable used all stay exactly as they are.

Nothing outside this class should need to change. The main check is that the project compiles cleanly. A test, if one is written, should confirm that POIs without a location get no marker and that each marker's bundled index still matches its position in getAllPoi.